When the castle plan is drawn, the isle discs can overlap the four corner towers and leave isle material inside the tower drums. The corners should stay clear of isle material so the towers keep their shape. A regression check is wanted so the overlap cannot quietly return.

The castle plan draws a platform at height params[1] plus CastlePlan.LIFT. It has corner drums centred near (±(HALF − 2), ±(HALF − 2)), and isle discs use material 4. Chunk-by-chunk consistency is already tested, but nothing checks that the isles keep away from the drums. This change is test-only. Any code fix to isle placement in CastlePlan would be separate work, and I still need to check whether isle placement already avoids the corners.

I draw the whole plan once into a Recorder with a fixed seed and params {0, 650, 0, 600}. Then I collect every cell of material 4 that falls inside a drum volume: horizontal distance within 10.5 of a corner centre, and vertical offset from −14 to +44 relative to the platform surface. The radius of 10 already includes the drum bands, and the extra half is slack beyond them. Using absolute u and v lets one check cover all four corners. The failure message gives the count and the first offending cell, which makes a bad seed easy to debug. The test relies on HALF and LIFT being visible to the test, so I need to confirm they are accessible.